When a bean order placed with Alipay is left unpaid and then paid from the account balance via its order-list row, the balance history should record that payment. It should appear at the top of the list for today as an "订单支付" debit. Today the balance detail test does not check that such a payment is recorded, so a regression there would go unnoticed.

The balance detail test logs in, opens the Mine tab and goes to the balance screen. It waits for the first page of ten rows and checks two fixed entries: a 2026-11-28 order payment of -73.80 and a 2026-11-26 top-up of 200. Nothing covers an order created with one pay type and later settled with another. That is the path where the balance ledger is probably easiest to miss: the order is created through exchange/addOrder with pay_type 1, then paid through order/payOrder with pay_type 3 and a hashed pay password, the same way the order-list row does it.

I am setting that scenario up through the API before opening the Mine tab, so the history loads with the new entry already present. Because the amount depends on goods price plus send price, I only match the first row by shape. That means today's date, a time, "订单支付" and a negative decimal. The row must be first, so the list has to stay newest-first. The existing fixed rows should still appear on the first page. Other parts of the backend probably need to change too, so that balance payment of an existing order writes a ledger entry.